When a schedule is deleted from the month calendar and then added again under the same title, it never shows after a month change. Paging to another month and back drops it, because the old deletion keeps winning. The calendar should honour what the view records in the order it happens: a deleted schedule stays gone, and one re-added afterwards under its title appears. This matters because users routinely replace a schedule by deleting and re-adding it. The view's own added, updated and deleted lists should still report everything done to them.

Today loadSchedule walks the view's three full lists every time it runs. It applies every entry of getCalendarScheduleInsertList, then every entry of getCalendarScheduleUpDateList, then every entry of getCalendarScheduleDeleteList into m_mapSchedules, keyed by title. These lists keep everything the view was ever told, so each load replays the whole history. Deletes always come last. A title that was deleted once is therefore removed again on every load, even after a later add of the same title, and a re-added "Trip" never reaches the grid.

The cause is replaying history without remembering how much of it has already been taken in. I could clear the view's lists after reading them. But callers and tests read those lists, expecting two inserts and three deletes to still be there, so that is not an option. Instead I keep three counters in the atom: m_nTakenUpdates, m_nTakenDeletes and m_nTakenInserts. On each load I take only the subList past each counter, then move the counters to the current sizes. m_mapSchedules already carries the accumulated state, so only new entries need applying.

Within one batch I apply updates first, then deletes, then inserts. A schedule deleted and then added under its title within the same batch then ends up present, which is the case being asked for. The lists do not record interleaving across kinds, so order within a batch is fixed by kind. The counters assume the view's lists only grow. If anything ever clears or shortens them, subList with a stale start would fail. Whether any path does that probably needs a look. The javadoc should say the order and that only changes since the last load are taken in.

A test should add "Trip", page next and back, and see one bar. It should then delete "Trip", re-add it on another day, delete "Stored", page again, and expect one "Trip" bar and no "Stored" bar. Finally it should check the insert list still holds 2 entries and the delete list 3, so reading them leaves them intact.